The spell-casting procedures for the wands are full of throwaway local variables that only restate something already in hand. Examples are a boolean holding a literal false just to be assigned, an entity alias used as the shooter, and a stack alias for the item being consumed. They make already long, repetitive procedures harder to read and review. I want these procedures tidied so each value is used directly where it is needed. Casting, projectile spawning and the capability syncs must behave exactly as they do today.

In LinkedProjectileProcedure, the EquipedMagic == 9 branch declares a local boolean _setval = false only so the capability lambda can assign it to capability.Equiped. The EMPTY_RUNE cast copies entity into a local entityToSpawn. It then reads the level, the spawn position and the look vector from that copy. Both locals add a name without adding meaning. The aliased entityToSpawn also has the same name as the variable inside the anonymous getArrow helper. That overlap makes it unclear which one the position and direction calls refer to.

I'll inline them. Equiped gets the literal false. The level and every m_20185_, m_20188_, m_20189_ and m_20154_ call read from entity directly. The inner entityToSpawn inside getArrow stays as it is, because it is the helper's own result. The lambdas capture nothing new. false is a constant, and entity is already captured as a method parameter. So nothing about effectively-final capture changes.

The same pattern appears next door, and I'll treat it the same way. DonkeyWandRightclickedProcedure has the _shootFrom alias and the Thestack copy of GetItem. DonkeysLinkedWandRightclickedProcedure has the per-block _slotid constants, where the slot index can go straight into getItemStack. I don't want to go further than that, for example by folding the repeated slot-copy blocks into a loop. That would change the order and count of the syncPlayerVariables calls, which the comments there describe.

Since behaviour should be identical, the checks are simple. Casting through slot 9 should still clear Equiped and sync once. An empty rune should still spawn the arrow from the caster's eye height minus 0.1 along their look vector, with the same speed and inaccuracy. Nothing should spawn on the client side.